Tests that start the app through the shared test driver can hit stale Otto bus subscribers and producers left behind by screens from earlier tests in the same Robolectric process. Each test class now has to remember to clear the bus itself. Every fresh app start in a test should begin with a clean bus automatically, so tests stop leaking into each other.

Today GiftTest has a public static freshBus that uses reflection to clear the Bus's handlersByType and producersByType maps on the BusProvider singleton. GiftTest, CouponTest, ReferralTest and PromotionTest call it in both setUp and tearDown, and LiveTvTest calls it before building an AppDriver. The cause is that Robolectric keeps the singleton bus for the whole process, and activities that never pause never unregister, so their handlers remain. Any new test that forgets the call inherits them. Having other tests depend on GiftTest for a helper is also odd.

The AppDriver constructor is the one point every test passes through when it starts the app, and I expect Wallet.signedIn goes through it too. So I am moving the clearing there, before server.start. The same reflective loop over the two field names stays, and it clears the maps in place rather than replacing the bus instance. The freshBus helper goes away, along with every call to it and the now-unused imports in those test classes. Clearing in tearDown becomes unnecessary, because the next start clears the bus anyway. A test worth having: start a driver twice and check that the first start's subscribers are not delivered events after the second.